The SMS template picker misbehaves while loading and paging. During a request it shows the "没有短信模板" empty message, as if no templates exist, even though the list is still being fetched. Loading a later page wipes out the rows already shown instead of adding to them. A failed request leaves the screen stuck on the empty message. The screen should show a loading state on a first load with no rows, keep earlier pages when more are loaded, and show an error when the request fails.

Right now `showLoading` opens the dialog and sets `loadLayout` to Empty with the "没有短信模板" text, so the empty message sits there during every request. `onChoiMsgModelBean` always calls `adapter.setNewData` and picks Success or Empty from the size of the reply alone. So page 2 replaces page 1, and a reply page with no rows flips the layout to Empty even when rows from earlier pages should stay. `hideLoading` only closes the dialog, so on failure nothing moves the layout off the state `showLoading` left.

I'll have `showLoading` switch to Loading only when `adapter.getData()` is empty. That way a refresh or next-page load doesn't blank rows the user can already see. In the reply, `pageInfo == 1` uses `setNewData` and later pages use `addData`. The Success/Empty choice then comes from the adapter's total, not the single page. I'm assuming `pageInfo` is the field that holds the requested page number and is set before the request. That needs a check, since `getMap` takes a String of the same name.

For failure, I'd rather not thread an error callback through the presenter. Instead `hideLoading` checks whether the status is still Loading; if so, no reply arrived, so it sets Error. This depends on `hideLoading` running after `onChoiMsgModelBean` on success, which probably needs a look in the presenter. Tests should cover: first load going from Loading to Success, an empty first page showing Empty, page 2 appending, a failure showing Error, and a failed later page keeping the rows.